The network-type helper that the players consult is named NetworkUtils2. The name says nothing about what it does, and it makes readers guess whether there is a "NetworkUtils1" they should use instead. Give it a descriptive name across the project so the playback code reads clearly, with no change in behaviour.

NextVideoCompletionListener calls NetworkUtils2.getNetworkType() when playback completes. If the result is anything other than 1, it runs finalization, requests a GC and finishes the activity. The same helper is called in VideoCompletionListener, BPlayerFragment, BVitamioPlayerFragment, MPlayerActivity, PlayerRtmpActivity and PlayerVtmActivity. Those callers treat -1 as no connection and 0 as mobile data. The trailing "2" is an unclear suffix that conveys nothing. Since the callers mostly care about Wi-Fi versus mobile data, I'm naming it WifiNetworkUtils.

This is a pure rename. Every import and call site has to change at the same time, or compilation breaks. The return codes and all comparisons, here the `!= 1` check, stay exactly as they are. The same pass probably renames other numbered helper classes in the player activities too. A test only needs to confirm that the project builds and that getNetworkType still returns the same values.